The transaction row holder names its text views in ways that don't match what they show. The views bound to the command, result and location ids are called cardNumberView, historyCountView and descriptionView. The flag badges are called firstActionView through tenthActionView, which says nothing about which flag each one is. The numbering even skips freeFlagView, which sits between the fourth and fifth. Anyone touching the flag click handling or the row tests has to cross-reference ids and string resources to know what they are working with. The names should say what each view shows, and the app should behave exactly as it does now.

ActionClickListener switches on a kind value. For kinds 0 to 8, and for anything else in the default branch, it builds a Snackbar. The text is the tapped flag's label, two spaces, then an explanation string: FlagOn, FlagOff, FlagTransfer, FlagMan, FlagDiscount, FlagStart, FlagTravel, FlagNight, FlagDawn, and FlagNew for the default. The label comes from a holder field named by position: firstActionView for case 0 through tenthActionView for the default. So the only place the meaning of each badge is recorded is the string resource paired with it in this switch.

That is the real problem. In TransactionViewHolder the fields carry ordinal names, so reading the holder alone tells me nothing. The ordering is also inconsistent, because freeFlagView already has a meaningful name and sits between fourthActionView and fifthActionView. "Fifth" is therefore not the fifth flag on the row. The neighbouring fields have the same issue. cardNumberView is bound to R.id.tran_command, historyCountView to R.id.tran_result, and descriptionView to R.id.tran_location. The row test confirms what they hold: an APDU command string, a status word with a count, and either a carrier name standing in for a station or, on the raw row, "READ RECORD 1". The names look like leftovers from some other use and actively mislead.

I'll rename rather than add comments, because comments on ten near-identical fields drift. I'm also not going to fold the flags into an array indexed by kind, even though the switch structure suggests it. That would change how the holder is built and how each view is looked up, and it would hide the one-to-one pairing with string resources that makes the switch easy to check. Each flag field takes the name of the resource it pairs with: onFlagView with FlagOn, offFlagView with FlagOff, and so on to newFlagView with FlagNew. The other three follow their view ids: commandView, resultView and locationView. I'll rename the local element variables in the constructor to match, so the findViewById lines read consistently.

The switch itself must not change. The case numbers, the default branch, the Intrinsics checks, the two-space separator and Snackbar.LENGTH_LONG all stay. Only the field each case reads from changes. The comment on the default branch still holds: any kind outside 0 to 8 lands on the last view, now newFlagView, so new kinds still need their own case. freeFlagView and the other already-descriptive fields keep their names. I need to be careful that each mapping is exact. Swapping two flags in a rename would silently show the wrong label beside the right explanation.

These are public final fields, so every reader breaks at compile time, which is helpful here. Besides this listener, the holder's declarations and constructor assignments change. TransactionListTest reads descriptionView, cardNumberView, historyCountView and firstActionView and must switch to the new names. Whatever code binds data into the row, probably the adapter, likely writes to these fields too and still needs a look. The same goes for anything else that wires this listener up.

For tests, the existing row assertions should pass unchanged apart from the names. The location view shows CarrierMetro or CarrierTopUp, or "READ RECORD 1" on the raw row. The command view shows "00B2010C00", and the result view shows "12349000 (2)". aFlagTapExplainsTheFlag should take onFlagView, check that it is visible, click it, and still get the snackbar explaining that flag. That pins down that kind 0 still reads the on flag's label after the rename.